The gate serial I/O code and the board service base class are hard to read because of misleading or misspelled names. The frame-receive loop compares against a bare 13 beside a frame-size constant. A counter of missing bytes is called a "delay". The command queue flag is a single letter. The abstract methods every board service must override are spelled getDevivceSn and uploadAppNonitorEvent. I want these renamed to say what they mean, with unchanged behaviour. Subclasses will then override getDeviceSn and uploadAppMonitorEvent. The aim is that the next person touching the I/O timing or queueing logic is not misled.

In GateIO the first receive loop breaks early once the frame is aligned and totalSize reaches a literal 13. Its comment says "at least 13 bytes". A few lines further down, the top-up step computes the bytes still missing as GateCmdUtils.FRAME_SIZE minus totalSize. So one rule, "a whole frame has arrived", is written two ways. I'll use GateCmdUtils.FRAME_SIZE in the break condition too. That only keeps behaviour if the constant is 13, which is probably true, but I need to check it before relying on it. In the top-up loop, tmpDelay is not a time at all. It counts bytes still owed, decreases by each received size, and a non-zero leftover sends back the raw backBytes. Calling it missingSize makes the loop condition and the final check read correctly.

The queue flag p is 1 while a command runs and 0 otherwise. It is polled every 50 ms in commandLockExecute and reset in the finally blocks, both there and in the async thread. I'll rename it queueState and keep @Volatile and every assignment as they are. I'll also return execute.invoke() directly instead of going through a temporary named bytes, which wrongly suggests the result is always a byte array when T is generic. The finally block still releases the lock and resets the flag on every path, so a throwing command still does not leave later callers spinning.

Outside this file, BaseBoardService declares getDevivceSn and uploadAppNonitorEvent. Renaming abstract methods breaks every subclass, so DeviceControlService and the BoardExample test double must be renamed with them. So must the call sites in the open, watchdog and self-check alarm paths and in monitor. Other implementers in the project probably exist and need a search. In DeviceControlService the result of openScanDevice is held in a local with the same name as the method. I'll rename that local to openState.

Tests should pin down a few behaviours. An aligned frame of exactly the frame size ends the first receive loop early. A short frame is topped up until missingSize reaches zero, and raw backBytes come back if the deadline passes first. A command that throws inside commandLockExecute still leaves queueState at 0, so the next call runs. The example service must compile against the new override names.